The playback tests only check which URL is handed to the player, never that the stream actually plays. The traffic camera test even expects a camera to fail with a parsing error when the user returns to it, so a real playback regression would pass unnoticed. I want the channel and camera tests to confirm that a selected stream reaches a ready state with no player error and no error message on screen. The failure path should still be covered, but through a realistic cause: a camera that has disappeared from the server since the list loaded.

Today `ContentApp.playing(url)` waits only until the player's current media item has the expected URI and then returns the player. Nothing checks that the player ever gets past loading. So the OTT and traffic tests pass whenever the right URL is set, even if the stream cannot be decoded. The traffic test goes further and turns a failure into an expectation. After going back with "Anterior" to camera 202, it waits for "No se pudo reproducir la señal" and asserts an error code in the 3xxx range. That locks in a broken state rather than a working one.

I'll add a `ready(url)` helper on top of `playing`. It waits until the player is in `Player.STATE_READY` or has a `playerError`, so a failure can't make it hang. It then asserts that `playerError` is null and that the error text does not exist on screen, which is both the player's view and the user's view. The message string becomes a shared constant so the helper and the tests use the same text. The OTT test's two channels and the traffic test's first and last cameras switch to `ready`.

I still want the error UI exercised, but on purpose. Before pressing "Siguiente", I rewrite the backend's xtream.json so that stream 203 no longer exists, by replacing its `stream_id` with another value. That should make the server answer with an HTTP error. The test then waits for the error text and asserts `ERROR_CODE_IO_BAD_HTTP_STATUS`. That check also catches the case where the string replace silently matches nothing because the JSON formatting differs. I read the original file first and restore it before pressing "Anterior", so that 202 plays cleanly and the file is left as it was. Whether `Backend` already resets its data between tests still needs a look, but restoring it here costs nothing.

The other checks stay as they are: the orientation check after the first camera, "Cámara Autopista" still being shown while its stream fails, and the first player being released on navigation. The landscape part that follows is unchanged too. What the test should pin down is that a normal selection ends ready and silent, and that a missing stream shows the message with an HTTP-status error rather than some other failure.